When the device-list request completes, the HTTP client tells the handler the result using the bare message codes 1029 and 1028. Readers can't tell which code means success and which means failure, and they can drift out of sync with the code on the receiving side. The success and failure results should be identified by clear, shared names.

In HttpClient's device-list callback, onResponse checks that the DeviceEntity is non-null and that isStatus() is true. If so, it sends the response through MessageDispatcher.send with code 1029. Otherwise it sends null with code 1028. The handler that receives these messages has to switch on the same integers. Keeping them as loose literals in two places invites mismatches and hides what each one means. The project already has a Constant class in com.dornenex.nutritionscale.constants, so I will import it and use the named GET_DEVICE_LIST_SUCCESS and GET_DEVICE_LIST_FAIL values.

The names have to keep the same values, 1029 for success and 1028 for failure, so anything still matching on the raw numbers keeps working. I should check that Constant holds exactly those values and that no other message code already uses them. The receiving handler probably still compares against the literals and should move to the same names, though that can come separately. A test should check that a response with status true dispatches GET_DEVICE_LIST_SUCCESS carrying the entity. It should also check that a null response, or one with status false, dispatches GET_DEVICE_LIST_FAIL with null.